In a normal room, once the owner turns on mic applications and a guest applies, the owner should see the room's "apply" entry and be able to tap it to open the list of waiting applications. Today that entry does not work in the normal room layout: the owner cannot reach pending applications from the room screen, which makes the application flow useless. The apply entry should show up alongside the sidebar, move with it as the room's shared code expects, and open a non-empty application list when tapped.

NormalRoomFragment builds its view tree by hand. The root holds the background, the chat zoom view and a panel, and the panel is currently a plain FrameLayout. Inside it, the seats view (topView) sits at a top margin of dp_112 with match-parent width. The sidebar (publicChatView), which carries the apply entry, is pinned by gravity to BOTTOM | END with a bottom margin of dp_80.

The room's base fragment shifts the sidebar up and down as the mic apply entry appears or disappears, and it does this through ConstraintLayout layout params. With a FrameLayout parent, the sidebar's params are FrameLayout.LayoutParams, so that adjustment probably fails or does nothing, and the entry never shows up where it can be tapped. I could teach the base fragment to handle FrameLayout params too. But that spreads layout-specific branches into shared code, and other room layouts probably already use a ConstraintLayout there. Making the panel a ConstraintLayout keeps this fragment in line with what the shared code expects, so I'll switch the panel type and leave the base logic alone. I'll also add a short comment explaining why the panel must be a ConstraintLayout, so nobody turns it back into a FrameLayout.

The existing placement has to carry over exactly. The seats keep match-parent width and wrap-content height, now constrained top-to-top of the parent with the same dp_112 top margin. The sidebar keeps wrap-content size, constrained end-to-end and bottom-to-bottom of the parent, which replaces the gravity flags, with the same dp_80 bottom margin. The Gravity import goes away. The panel itself is still added to the root with FrameLayout params, because the root hasn't changed. addDetached needs a check that it only forwards the params it is given and makes no assumption about the parent type.

The test should cover the full path. The owner enables applications through the mic manage dialog. A second account enters the room and applies through the mic apply endpoint. The owner then taps the text "apply", and the apply_list_view should appear with at least one item. I'll run it at a tall screen size, w400dp-h900dp, so the entry's position is realistic and it can be tapped.